The search button on the extended search filters passes the raw selected genre and year to its callback, so the receiver has to work out the list title and address itself. Other search screens already hand over a display name and a link. The button should instead hand over the title and link for the chosen filters, so extended search opens its results the same way as the rest of search.

Right now the search-button branch of LazyListScopeBuilder builds an inline lambda. It calls onSearchClicked.invoke(state.selectedGenre, state.selectedYear) and returns the unit value. The callback gets the bare genre and year, and any screen that consumes it has to turn them into a title and a list address. The country search already uses a name-plus-link shape (onCountryClicked(name, link)), now fed from the view model's SearchState. The extended search should match that, so the destination needs only one way to open a list.

I don't want to build the title and link inside this lambda. Instead I'm routing the click through the shared app.movie.ui.DispatchLambda, with kind 6 as the onSearchDone case, giving it onSearchClicked and the SearchDoneState. That keeps the work of turning filters into a title and link in one place next to the other search dispatch cases. The layout code here only wires up the click. The callback's call shape stays two arguments, but the caller of onSearchClicked probably needs updating, because the arguments become a title and a link. I still need to check how the dispatch case handles the case where no genre or no year is selected. A test should check that pressing the button with a given genre and year delivers the expected title and link to onSearchClicked.